The server list screen does not build: the call that creates the list body passes the info-dialog and removal-dialog state to ServerListLambda with types that do not match what that constructor expects. It should compile and keep both pieces of dialog state reaching the list.

Right now ServerListContent hands this.infoServer and this.removalServer straight into the ServerListLambda constructor, together with ui, actions and colors. The constructor probably wants runtime.ComposeStateHolder for those two slots, while the fields are probably declared with a broader type, so the call fails to resolve. ServerListLambda is also built elsewhere with different argument lists, such as the recompose scope in SearchFields. That makes overload choice fragile, which is probably why that call site also needs a cast, to focus.FocusRequest, on its shape argument.

I could retype the two fields, but they may be assigned or read elsewhere, and that needs a look first. Casting each field to runtime.ComposeStateHolder at the call site is narrower and selects the intended constructor explicitly. The risk is a ClassCastException if either field ever holds another kind of object, so I want to confirm what is assigned to them. A test should open the server list and check that the info and removal dialogs still show for the chosen server.